The view setup code in our activities, including the image-reading ("读片会") detail screen and its reply dialog, still casts every `findViewById` result to a concrete widget type, such as `(TextView)`, `(ImageView)` or `(ViewPager)`. Since the Android SDK made `findViewById` generic, these casts do nothing. They add noise and lint warnings, and they make the view-binding blocks harder to read. They should go wherever the target type can be inferred from the field or local variable being assigned. The cleanup should apply across the affected activities, and behaviour must not change.

Right now the view initialisation method of `ImageologyDetailActivity` assigns roughly twenty fields, and almost every one goes through an explicit cast: `backIcon = (ImageView) findViewById(R.id.iv_refresh)`, `optionGroup = (RadioGroup) findViewById(R.id.rg_option)`, and so on. `showReplyDialog` does the same for `rl_container` and for the four views it looks up on the inflated `dialogView`. Only `progressView` is already written without a cast. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, the compiler can infer `T` from the assignment target, so the casts are redundant and lint flags them.

The fix is to drop the cast and keep the call as it is. Every one of these lines assigns to a typed field or local (`RelativeLayout layout`, `TextView titleView`, `replyInput`, and so on), so inference always has a target and the resulting type stays the same. Another option would be to switch to view binding or a binding library. That would be a much larger change, touching layouts and build config, and it is not what we want for a mechanical cleanup. Another option would be to silence the lint warning, but that leaves the clutter in place. The other activities that change along with this one (`NewsPPTDetailActivity`, `NewsDetailActivity`, `CommentListActivity`, `SoundRecorderActivity`) follow the same pattern, so I will apply the same treatment there and keep the style consistent across the codebase.

There are edge cases. A cast can only go where there is an assignment target to infer from. An expression like `((TextView) findViewById(R.id.text_question_title)).setText(...)` in `SoundRecorderActivity` calls a method on the result directly, and without the cast `T` would infer to `View`, so that cast has to stay. Lines that assign to a field of plain `View` type, like `progressView`, already carry no cast and need nothing. Removing a cast does not change what happens at runtime when a layout ID maps to the wrong widget type: the unchecked cast inside the generic call still fails with a `ClassCastException` at the assignment, just as the explicit cast did. This requires a compile SDK of API 26 or higher, which the existing cast-free calls probably already imply, though the build config is worth a quick look.

I am also noticing that `shareIcon` is assigned twice from `R.id.topic_post_click_listener_view` in this method. It is harmless, but I will leave it as it is rather than mix an unrelated edit into a purely syntactic cleanup. Similarly, the `titleView` local in `showReplyDialog` shadows the field of the same name. That is existing behaviour and outside the scope of this change.

Testing is mostly about the build. The project must compile cleanly, and the redundant-cast lint warnings in these files should be gone. A quick smoke run of each affected screen confirms that nothing throws during view setup: open the image detail page, open the reply dialog, and check that the input pre-fills "回复" plus the user name. Since no logic changes, no new unit tests are warranted. An instrumentation test that just launches each activity would pin down that the view lookups still resolve.